When a sneaking player walks away from a mob whose follow range they had lowered, the mob keeps the reduced follow range after leaving the player's area. The mob should get its normal follow range back once no sneaking player's area reaches it. Otherwise mobs stay permanently less alert.

Each tick the handler finds mobs near players, applies a follow-range reduction, and records it in mobCurrentReduction by UUID. Mobs that no longer need a reduction go through a cleanup pass. That pass looks the mob up again by searching around players, and only with the found entity can it read the class_5134.field_23717 attribute and remove the modifier. A mob the player has left behind is outside that search, so found stays null. The UUID is then dropped from mobCurrentReduction while the modifier stays on the mob for good.

I'll keep a second map from UUID to the class_1308 entity, filled in wherever the reduction is recorded. The cleanup uses it as a fallback when the nearby search finds nothing. Both maps must be cleared together so the entity reference doesn't leak. Searching every world for the UUID would also work, but keeping the reference is cheaper. A test should put a zombie near a player sneaking at skill 50 and check its follow range is 17.5. After walking the player 60 blocks away, it should read 35.0 again.